The visitor address list screen calls RxJava through single-letter method names such as p.j, P, g, X, u and b, and through package paths like io.reactivex.d0.a.c(). These names are unreadable. They probably do not match the real RxJava 2 API, which means the screen is hard to maintain and may not compile against the standard library. The screen should use the normal RxJava names, keep its current behaviour, and read the same way as the other activities that are being moved to standard RxJava.

Today the activity loads addresses by chaining two sources. The first is the cached VisitConf, mapped into an ArrayList of VisitAddress. The second is the server's getVisitAddressList. The chain then applies the io/main scheduler transformer and subscribes with a lambda. That lambda ignores empty emissions so that an empty server reply cannot wipe out cached addresses. deleteAddress runs delVisitAddress with a CompletableObserver. Every step goes through unclear identifiers: the class p, its j, and the operators P, g, X, u and b. The scheduler calls are io.reactivex.d0.a.c() and io.reactivex.y.c.a.a(), so none of it reads as RxJava.

I'm mapping each call to its standard meaning and keeping the semantics. p.j becomes Observable.concat, because the comment says cache first and then server, and concat keeps that order. P becomes map, g becomes compose, and X becomes subscribe. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), used through subscribeOn and observeOn. The final b on the Completable becomes subscribeWith with the same anonymous CompletableObserver, so the onSubscribe, onComplete and onError bodies stay as they are. The import of p is replaced by Observable. I'm not rewriting to merge or flatMap, because that would break the cache-then-server ordering the empty-list guard relies on.

The sibling activities get the same renames, so the patterns should stay consistent. Probably RxSchedulers.applyIoMainObservable still needs a check that it returns an ObservableTransformer. A test should pin two things: the cached addresses arrive before the server list, and an empty server emission leaves the shown list unchanged.